The sales list in the user sales screen animates wrongly or breaks when the list changes. Sales appear one row below a filter header at position 0. When items are added, removed or moved, the wrong rows get updated, and RecyclerView can end up inconsistent. Also, the top row does not refresh when the screen moves between an error or empty state and the filter header. The list should animate exactly the rows that changed, and the top row should always match the current state.

Right now the differ is built as AsyncListDiffer(this, differCallback). That hands the adapter to the differ, which calls the notify methods with list indices taken directly from the submitted list. onBindViewHolder puts the filter header at row 0 and sales from row 1 onward, so every insert, remove, move or change the differ reports lands one row too high. On a remove this can hit the header. I can't move the header out of the list without reworking the view types. So I'll use AsyncListDiffer with a custom ListUpdateCallback that adds one to each position before calling notifyItemRange*/notifyItemMoved, and wrap differCallback in AsyncDifferConfig.Builder. Payloads pass through unchanged.

Row 0 is a separate problem. Depending on the error or empty state, it can be a state row or the filter header. reset() runs before submitList, and the differ never reports a change at row 0, so that row can stay stale. submitList takes a commit callback, so I'll call notifyItemChanged(0) there. It runs after the new list is committed, when the count and the header state agree. UserMySalesAdapter has the same offset problem and needs the same fix. A test should submit lists that insert, remove and move items, then check that the notified positions are offset by one. It should also check that going from an error state to a non-empty list rebinds row 0 as the filter header.